Every screen that shows a native ad (the search, address finder, route finder, compass, map compass, standard compass and GPS tracker screens) keeps its own reference to the loaded ad and destroys it itself, both on reload and in onDestroy. We want screens to only display ads, so ad lifetime is not duplicated and split across every screen.

Right now each listener's onUnifiedNativeAdLoaded destroys the previous loadedNativeAd and stores the new one. Each screen's onDestroy then destroys and clears it. The same bookkeeping is copied into every activity and fragment. That means every screen makes its own decision about when an ad is released, which is probably hard to keep consistent with whatever else holds the ad. I want to drop the loadedNativeAd field and both destroy points from every screen. Where onDestroy existed only for this, I remove the override. In SearchActivity it stays, because it still cancels searchJob.

The null-ad early returns and the binding code stay as they are. The risk is that nothing releases the ad afterwards, so I still need to check where ad loading lives and make sure the ad is destroyed there on reload and on teardown. A test should confirm that a screen receiving two ads in a row binds the second without destroying anything itself. It should also confirm that release still happens once the screen is gone.